The loop in PreferentialApplyBuz that saves product relations for a packet keeps a local `code` variable. It is reset on every pass and only feeds the insert that follows it, so it is noise. I want the loop tidied so it reads directly, with behaviour unchanged. This matches the small cleanups in the neighbouring preferential classes.

Today each non-blank entry of `suitProduct`, split on commas, sets a fresh `code` to an empty string. If the entry equals `PreferentialConstants.ALL_PRODUCT_KEY`, `code` takes that key, one relation is inserted, and the loop breaks. Any relations for products listed before it stay inserted. Otherwise the entry is split on `|`, and when there are at least three parts `code` takes `codes[2]` before the insert. `code` is never read anywhere else, so passing the constant and `codes[2]` straight to `insertNewRelationEntity` is equivalent. I'm inlining it rather than hoisting it out of the loop, because hoisting would keep a variable that serves no purpose.

The edge cases must keep their current behaviour. Blank entries are skipped. Entries with fewer than three `|` parts insert nothing. The all-product key stops the loop after earlier inserts. The flag argument stays 1. A test should feed something like "x|y|P01,ALL,a|b|P02" and check that exactly P01 and the all-product key are stored, assuming "ALL" here stands for whatever the constant holds.